In the practice analysis list, a result with no recorded accuracy currently shows "null%" in the accuracy field. That text looks like a bug to users. When accuracy is missing, the field should be left empty. Results that do have an accuracy should keep showing the truncated whole-number percentage.

In PracticeAnalysisViewHolder, the summary's Double accuracy becomes an Integer accuracyPercent by truncating toward zero, and it is set to null when accuracy is missing. The text is then built unconditionally with accuracyText.append(accuracyPercent).append('%'). A StringBuilder appends a null Integer as the literal "null", which is where "null%" comes from. The existing comment even describes this behaviour.

The smallest fix is to build the string only when accuracyPercent is non-null and to pass null to accuracyView.setText otherwise. A TextView shows nothing for null text. I could instead put the text building inside the existing if/else, but one conditional at the setText call keeps the truncation logic unchanged. I'll also update the comment so it matches.

One edge case matters. If the view holder is recycled, setting null still clears any previous text, which is what we want. A test should check three things: a missing accuracy gives empty text, 87.9 gives "87%", and 0.0 gives "0%".